The tracker settings job test drives the swim pool length screen and the tracker details screen. It only reads a few text values, so it says nothing about how those screens look. Layout problems on them could slip through unnoticed, such as overlapping or clipped views, or controls from an older page still showing. The test should fail whenever either screen has such a problem, the same way other device screens are now being checked.

Today TrackerSettingsJobTest builds AmSettingSwimPoolLengthActivity with a mac and a pool length of 50, then taps am4_pool_back right away. It checks nothing about what the screen shows. Later it loads the details screen, waits for tv_swim_goal_value to fill, and compares single TextViews like "1 h 35 min", "50 m" and the alarm text. A screen could pass those checks and still look broken. The project has a shared helper, com.ellelor.test.ScreenAudit, whose audit(activity) returns a string listing problems, empty when the screen is clean. The Bpm1, alarm and my-devices tests are being given the same check, so I'll reuse it here instead of writing assertions on each view.

Placement matters. For the pool screen I audit right after setup and before the back click, because once the screen is finishing it says nothing useful. For the details screen I audit only after DeviceUser.await confirms the swim goal has text. The screen loads its values asynchronously, and auditing earlier could flag empty placeholders or pass a screen that hasn't finished drawing. I assert equality with "" so that any failure message shows the audit's report. The only other edit is the import. If either audit reports something, the fix probably belongs in the layouts, which still need a look.